The deep-link handling no longer compiles against the updated payment-result and share popup APIs. The payment-result link builder and the invite-share popup must be brought in line with those APIs, so that deep links keep passing through the pay result and opening the invite share window as before.

Today the deep-link handler builds a PayWebResultEntity with the empty constructor and then assigns ltStatus inside the apply block. It also constructs LitbSharePopupWindow with nine arguments, ending at needShortLink. The entity now evidently takes ltStatus as a constructor parameter. The router passes it by name as `ltstatus = ltstatus`, and that call is being updated to `ltStatus = ltstatus`, so `ltStatus` is probably the spelling the class expects. I will move ltStatus into the constructor call. Because the constructor seems to want a String, I wrap the value with toString(). I need to check how ltStatus is parsed earlier: if it can be null, toString() turns it into the literal "null" rather than null. The other fields (orderId, status, paymentSerialNo, payChannel, payNameCode) stay as property assignments.

The popup appears to have gained a trailing parameter. I pass an empty string, since the invite flow has nothing meaningful to supply, and I should confirm what that parameter means. Other call sites of the entity and the popup need the same adjustments. A test should check that a pay-result deep link keeps its ltStatus value, and that the invite deep link still shows the popup.